GameActivity's startup looks up the in-app update helper singleton twice: once just to make sure it exists, and again when building the updater behavior in the no-download branch. This is redundant and harder to read. It should fetch the helper once and reuse it, with no change in behavior.

In onCreate, GameActivity calls HelpInAppUpdates.getInstance( this) and throws the result away. The comment says this is there because onActivityResult asks the update helper first, so the helper must exist on both branches. Then the else branch, taken when the downloader is disabled or no download is needed, calls getInstance( this) a second time to pass the helper into UpdaterBehavior. Assuming getInstance hands back the same singleton each time, which I'd want to confirm, the second call is just noise.

I'll store the first result in a local called updater and pass that to UpdaterBehavior. I'll keep the early call and its comment where they are, above the branch, so the download path still creates the helper before onActivityResult can need it. I won't move the call into the else branch, because that would break that guarantee. Nothing else has to change. The update flow on both branches should behave exactly as before.